Restoring a HubVM from a Parcel currently depends on ScanContainerVM.ContainerItem's CREATOR to rebuild its containers. HubVM should read each container directly from what ContainerItem writes, so hubs and their containers still survive a parcel round trip intact.

Today the HubVM Parcel constructor reads the container count with readInt and loops down to zero. Each pass calls ScanContainerVM.ContainerItem.CREATOR.createFromParcel. On the write side, writeToParcel writes the name, then containers.size, then calls each container's writeToParcel inline. I want HubVM to stop going through ContainerItem's CREATOR. I'll take it that each ContainerItem writes three strings, so I can build the item straight from three readString calls, in the same order ContainerItem writes them. Whether ContainerItem keeps a CREATOR at all still needs a check. Either way, HubVM no longer relies on it.

The risk is ordering. If ContainerItem's writeToParcel ever writes anything other than exactly three strings in constructor order, the read drifts and every later field is corrupted. A null string makes readString()!! throw. I'll update the writer's comment to match. A test should round-trip a HubVM with several containers and with none, and compare the name and every container field.